When setting a wallpaper from the preview screen fails with an I/O error, the app still shows "Set Wallpaper Success.", so users believe it worked when it didn't. Leaving the preview while the wallpaper is still being applied also recycles the captured bitmap that the background work is still using. Failures should show the failure message instead, and closing the screen mid-operation should not recycle the bitmap before the background work has finished with it. The portrait preview screen needs the same fix.

Right now `SetWallpaperNow.doInBackground` catches `IOException`, prints the stack trace and returns null. `onPostExecute` has no way to tell that anything went wrong: it recycles `PreviewActivity.this.bitmap` and shows the success toast. The existing comment even admits this. Separately, `onDestroy` recycles `bitmap` whenever it is non-null. That ignores whether the task started from the click handler is still running. The task is a local variable there, so the activity has no reference to check.

I'll keep the caught exception in a field on the task. In `onPostExecute`, after the bitmap is recycled, I'll rethrow it if it is set. That sends it into the existing error handling in that method, which is supposed to show the failure message; I should confirm that the catch there really covers `IOException` and shows the failure toast. I prefer this to changing the result type, because `doInBackground` always returns null, and reusing the existing failure path keeps one place for UI cleanup. For `onDestroy`, I'll make the task an activity field. The bitmap is then recycled only if no task was ever started or the task has reached `FINISHED`; otherwise the task's own `onPostExecute` recycles it. A pending or running task therefore keeps its bitmap.

`PreviewPortraitActivity` and `SetWallpaperPortraitNow` have the same pattern and get the same two changes; there `bitmapLan` stays as it is. A test should force an `IOException` during setting and check that the failure message appears instead of success. It should also destroy the activity while the task is running and check that the bitmap is not recycled before `onPostExecute` runs.